On the home feature list, recycled rows show stale content. In the ranked list, shown only for screen code 10045, any row past the first six can show a rank badge with whatever icon that row last displayed. Both the ranked rows and the ordinary app rows can also show the mod info text of a different app when the current app has none. Rows should show only their own data. Rows without a rank get no badge, and apps without mod info get an empty label.

In onBindViewHolder, the ranked branch sets rankBadge visible whenever whatActivity is 10045. It then switches on the adapter position, and positions 1 through 6 set icon_rank_1 through icon_rank_6. Any other position falls out of the switch with nothing done, so the badge stays visible with the last drawable the recycled holder had. The mod info handling has the same flaw. modInfo.setText runs only when getMod_info() is non-null, so a null value leaves the previous item's text in place. This happens in both the RankedAppViewHolder path and the plain appViewHolder path. The cause is the usual RecyclerView rule: every bind has to write every view state, because holders are reused.

The fix for the badge is a default case in the switch that sets rankBadge to GONE. I could instead compute visibility before the switch. But the code already sets VISIBLE up front and overrides per case, so a default branch is the smallest consistent change. The non-10045 path already sets GONE. For mod info I add an else branch that sets empty text in both holders. I considered hiding the view instead, but empty text keeps the row layout stable and matches what the other text fields do. The explanatory comments above each block need updating to state the new behaviour.

A test should bind a ranked holder at position 2 and then rebind it at position 7 or 0. The badge should then be GONE, and at 1 through 6 it should be VISIBLE with the right drawable. Rebinding a holder that showed mod info with an app whose getMod_info() is null should leave the text empty, for both holder types. It is probably also worth checking that position 0 is meant to get no badge.